In the "my calendar" event browse list item, the subtitle option is hidden whenever no subtitle is given at all, even when the calendar itself has a subtitle. Rows with a null subtitle lose this option for no good reason. It should be hidden only when the calendar subtitle is missing or empty, when a given subtitle is empty, or on a connection error.

Right now `optionHidden` is true when `calendarSubtitleEmpty` holds, or `subtitleEqualsNull` holds, or `subtitle.length() == 0`, or `isConnectionError` safe-unboxes to true. The null-subtitle term is the problem. Because of it, a row whose calendar subtitle is present gets hidden just because the per-item `subtitle` is null. The intent is narrower: a null subtitle means none was supplied, and only a supplied-but-empty subtitle should hide the option. So I drop null as its own reason to hide and guard the length check with `!subtitleEqualsNull && subtitle.length() == 0`. The guard keeps the null-safety that short-circuiting gave before, so there is no NPE. I am keeping the computation and the dirty-flag mask logic after it as they are.

Tests should cover four cases. A null subtitle with a non-empty calendar subtitle and no connection error must now show the option. An empty subtitle must still hide it. An empty or null calendar subtitle must hide it. A connection error must hide it regardless of the other values.